On the active connection panel, the refresh that should fire when an update names the current network never fires, because it never matches. Separately, tapping the connected network builds the actions dialog (connect/disconnect), but the dialog never appears. Both should just work.

The refresh method takes an ssid string and compares it against wifiManager.getCurrentAccessPoint().getBssid(). An SSID is the network name, while a BSSID is a hardware address, so the equality check practically never passes and refresh() never runs. The comparison should use ap.getSsid(). The null check on ap and the rule that nothing happens without a match stay as they are. The comment mentions null or empty input; calling equals on a null ssid would throw, so callers probably never pass null, but that is worth a look. In the dialog method, the AlertDialog builder chain ends in create() and assigns actionDialog, but show() is never called, so the user sees nothing. I'll call actionDialog.show() right after create(). dismissActionDialog should already handle the shown dialog. Tests should check that a matching SSID triggers refresh, that passing the BSSID does not, and that the action dialog is showing after the panel is tapped.